The map picker activity gets launched for three purposes: editing a station's location, creating a station, and locating a datalogger found by a scan. Each purpose is identified by a bare number, 20, 21 or 22. The same number serves as the request code and as the "type" extra that decides which page loads. Several callers repeat these numbers in their result handlers. Nothing ties a caller's number to the launcher's, so a typo or a clash with another request code would break location picking without any warning. The three codes should live in one named, shared place, and behaviour should stay exactly as it is now.

Today the map activity has static launchers: two for editing, one plain and one via a fragment. There is one for creating and two for scanning a datalogger, again plain and via a fragment. Each puts "lon", "lat" and an integer "type" into a Bundle and calls AppUtil.startActivityForResult_ with that same integer as the request code. Edit uses 20, create uses 21 and scan uses 22. Later, when the web view is set up, the activity compares the received type against 21, 20 and 22 to pick a URL. Create and edit both load plant-create-iframe-app.html, with editType=add or editType=edit. Scan loads common-geolocation-iframe-app.html with type=scan.

The numbers appear again on the receiving side. PlantCreateParamActivity switches on case 21. PlantLocationEditActivity checks requestCode == 20. ScanDataLoggerLocFragment and ScanDataLoggerLocActivity both match 22. Nothing in the type system connects the sender and the receivers, and even the comments near those checks repeat the raw values. That is the actual problem: the numbers are duplicated. The current values work. A change in one place, or another screen reusing 20–22 for something else, would quietly send results to the wrong branch.

I'll put named constants in a shared constants class, ActivityRequestCode, in the existing com.draradex.solarmanpro.constant package next to SharedPreKey and Type. The names will be REQUEST_EDIT_STATION_MAP, REQUEST_CREATE_STATION_MAP and REQUEST_SCAN_DATALOGGER_STATION_MAP. I thought about putting the constants on PlantMapActivity itself. But request codes belong to the caller's namespace, and a central class makes it easier to notice collisions with other screens' codes. I'm also keeping a single value that serves as both the "type" extra and the request code, not splitting them into an enum plus a code. The activity already relies on those being equal, and separating them would be a larger behavioural change than this cleanup calls for.

Two of the receivers use the codes in switch case labels, so the constants must be compile-time constant ints, meaning static final with literal initialisers. The values must stay exactly 20, 21 and 22. An activity already open when the app updates, or any caller I overlook, would otherwise disagree. The URL branches and the "lon"/"lat" extras stay unchanged. A type that matches none of the three still loads nothing, as it does now.

Besides this file, each of the four receivers needs the import and its literal replaced. I'll also reword the ScanDataLoggerLocActivity comment that names "request code 22" so it refers to the code without the number. The PlantLocationEditActivity comment still says "request code 20". That is probably worth updating too, or at least checking. Before finishing I'll search the project for other startActivityForResult or onActivityResult uses of 20, 21 and 22. There may be callers I haven't found, and other screens may use these numbers for unrelated purposes.

A test should pin down that each launcher sends the expected constant both as the request code and as the "type" extra. It should also check that the three constants are distinct and equal to 20, 21 and 22. For each type, the web view should load the same page and editType or type parameter as before. A simple instrumented or Robolectric check could confirm that each receiver handles RESULT_OK with its own constant and ignores the others.